The generated struct classes for the service layer, such as BuddyRichMenuContents, BuddyProfilePopup and the various args/result classes, refer to the Thrift runtime through short, meaningless names: the base interface, the comparison helper, the exception type, protocol and transport classes, scheme classes and metadata classes. Nobody can tell what these types are without tracing each one. That makes the serialization code very hard to review or debug. These references should use the standard Thrift type names across all of these classes. Behavior must not change.

Right now BuddyRichMenuContents implements oym next to Serializable, Cloneable and Comparable. Its compareTo delegates to oyn.a for the body string. Its a and b methods take an org.apache.thrift.protocol.f, and a declares that it throws protocol.g. Java serialization goes through writeObject and readObject. Each wraps the stream in a pao and then a protocol.a built with (byte) 0, and catches oyq, turning it into a bare IOException. The static block registers standard and tuple scheme factories in SCHEMES under pam.class and pan.class, keyed by Class<? extends pak> with pal values. It builds metaDataMap from oyz and oza entries and registers it through oyz.a. The struct descriptor is protocol.j, and the field descriptor for body is protocol.b with type 11 and id 1.

The logic is fine. The problem is that none of these names says what it is. From how they are used, their roles are clear. oym is the struct base interface, TBase. oyn is the comparison helper, TBaseHelper. oyq is the checked TException. protocol.f and protocol.g are TProtocol and TProtocolException. protocol.a, built over a stream transport, is TCompactProtocol, and pao is TIOStreamTransport. protocol.j and protocol.b are TStruct and TField. pak and pal are IScheme and SchemeFactory, and pam and pan are StandardScheme and TupleScheme. oyz and oza are FieldMetaData and FieldValueMetaData. The neighbouring classes use the same opaque names, and so do ozb for list metadata and oyj for the isset-bit helper. The renaming has to be identical across all of them, or the shared runtime types stop lining up.

I'm choosing a pure rename, not something larger. One larger option would be to rewrite these classes in the usual generated-Thrift style, with readable method names in place of a, b and u(), or to replace the SCHEMES lookup. The short method names such as a, b and u() belong to the runtime classes themselves. Renaming them would mean touching every caller and every scheme implementation. So I keep every method name, every byte argument (the (byte) 0 passed to the protocol, the 11 and 1 on the field, the 3 on the metadata) and the control flow exactly as they are. Only the type references change.

There are a few details to watch. The dead `if (false) throw (TException) null;` in writeObject exists only so the checked exception in the catch clause is reachable. It must be cast to the renamed exception, or the catch stops compiling. The comments that mention the old names should also be updated to the new ones so they stay truthful. The throws clause on a moves to TProtocolException. That is only valid if the renamed class keeps the same place in the exception hierarchy as g, which I need to confirm against the runtime classes. The import blocks in each file probably need matching updates too, and I still need to check them.

Beyond this file, every class that referenced these runtime types needs the same rewrite in the same pass. That includes BuddyProfilePopup with its EncodingUtils2 bitfield checks, GetRecommendationIdsResult with ListMetaData, FindContactsByPhoneArgs, and others. The runtime types themselves also have to be renamed, along with their declarations and the scheme factory classes that implement SchemeFactory. Any leftover reference to an old name will fail to compile. That gives a useful completeness check, as long as no old-named class is left behind for it to resolve to.

For tests, behavior is what needs to be pinned down. A round trip through Java serialization of a BuddyRichMenuContents should restore body unchanged, and should leave it null when body was never set. A byte-level comparison of the compact-protocol output before and after the rename would confirm that nothing changed on the wire. Tests should also check that compareTo and metaDataMap still behave the same: compareTo's result for two instances, and the BODY entry's name, requirement byte and value type.